Several GUI tests each repeat the same few lines to check the saved file. They read the bytes the main window wrote, copy over the checksum bytes, and compare against the expected array. This duplication is noisy and easy to get wrong. Each test should check its save in one clear step, with checksum handling kept in a single place.

In EquipmentEditorTest, and likewise in the editable panel, item, character and sphere grid tests, every save test does the same thing. It reads the file at Ui.file(frame), copies the bytes at 0x1A, 0x1B, 0x64F4 and 0x64F5 from what was written into the expected array, then calls assertArrayEquals. Those four offsets are probably the checksum locations, which the tests don't compute themselves. If that list ever changes, five copies have to change with it. I'll move the routine into a static helper on Ui that takes the expected bytes and the MainFrame, next to the existing file(frame). That keeps the tests short and the offsets in one spot.

The helper still overwrites the caller's expected array at those offsets, as the inline code did. No test uses data afterwards in a way that cares. Because it lives in Ui, it should call org.junit.Assert.assertArrayEquals fully qualified. The test files that no longer use the static import drop it. The Files import may also become unused in some tests, which needs a look. Behaviour is unchanged, so the existing assertions remain the check.